The PuzzleUtils helper that every screen uses to reserve space at the bottom of the screen is called getDensityScale. Its value is used as a bottom margin or offset in pixels, not as a scale factor, so the name misleads anyone laying out a screen. Rename it so the name says what it returns, and update every caller so layouts stay exactly as they are.

Screens such as DailyRewardScreen treat the helper's result as a vertical distance. They add it to margins to place the claim button above the bottom edge. They subtract it from screenHeight to size the day list. They add it to the claim button's height and two margins to get the list's bottom edge. The helper returns 100 times Gdx.graphics.getDensity() when the launch mode is 2, and a different value when the screen height is under 720. So it is really a reserved bottom strip, and calling it a "scale" invites someone to multiply by it by mistake. I'm renaming it to getBottomOffset rather than adding a new name beside the old one, so no caller is left using the misleading name.

This is a pure rename, and the arithmetic around each call stays identical. Because the method is public static, every call site has to change in the same pass or the build breaks. That covers DailyRewardScreen, VideoRewardScreen, PopupDialog, PackSelectScreen, LevelSelectScreen, AfterBuyScreen, PuzzleScreen, PurchaseScreen and probably others; a project-wide search will confirm none are missed. A layout test only needs to pin down that positions are unchanged for both the launch mode 2 branch and the under-720 height branch.